When a thread blocked in DecoderPool waiting for a free decoder is interrupted, it logs the exception and keeps waiting, so it cannot be cancelled or shut down cleanly. An interrupt should end the wait promptly, keep the thread's interrupt status, and return nothing. Reading the total should also synchronize on the same lock that guards the pool's counts.

Right now the acquire path loops on `available == 0` inside a block synchronized on `decoders`, calling `decoders.wait()`. When that throws InterruptedException, the catch prints the stack trace and the loop just goes back to waiting. The interrupt flag is cleared by the throw, so the caller never learns it was cancelled and the thread stays blocked until a decoder frees up. I'll keep the stack trace print, restore the flag with `Thread.currentThread().interrupt()` and return null. That is the smallest change that fits the method's existing return type. Throwing a checked exception would force every caller to change. Callers probably need a look to make sure they handle null, and the comment above the wait should say an interrupt now ends the wait.

`getTotal()` is synchronized on the pool instance. `total` is probably updated under the `decoders` monitor, though that needs checking, so I'll also read it inside `synchronized (decoders)` for a consistent view. A test should interrupt a thread that is blocked on an empty pool and check that it gets null back with its interrupt status still set.